Article pages shown in the news detail web screen can't control their own screen. A page has no way to hide or show the native title bar, to turn swipe-back off, or to start its own listen/playback. Pages that lay out a full-bleed header or run a gesture-heavy widget need to hide the bar and stop the system back from leaving the page. With swipe back off, the title bar's back button must still close the screen. A page's own listen button should start the article audio like the native control does.

Today the web view's bridge, exposed to the page as xsb_native through NewsJavaScriptObjectInterface, handles things like set_share. Those calls post their work to the UI thread and then act on the hosting activity. Nothing in the bridge reaches the title bar, the back behaviour or playback. The existing voice-page test calls web.playVoice() directly on the activity, which is not how a page would trigger it. BaseWebActivity probably already has, or needs, playVoice, toggleNavigationBar and toggleSwipeBack methods. I'll route each new JavaScript entry point through the same post helper, guarded by an instanceof BaseWebActivity check. That keeps them on the main thread, matches set_share, and makes them do nothing in other hosts. Building separate listeners or interfaces per screen would add plumbing for no gain.

The edge cases are in the activity. Hiding the bar has to make titleView not shown, and showing it has to bring it back. With swipe back off, a hardware back key press, down and then up, must not finish the activity. The title bar's left button must still finish it, so the flag has to block only the key path and not every exit.

In this test file I'll add two tests. Each gets the bridge the way a page would: through the shadow web view's registered interface under JS_NAME. Each idles the main looper because the calls are posted. The first checks that titleView visibility toggles both ways. The second sends back down and up events and asserts isFinishing() is false, then clicks getImb_left_one() and asserts it is true. The voice test in the other file should also switch to calling playVoice through the bridge. It opens the article through UriOpenActivity, waits for playback, and checks the playing item's title.